Several Robolectric test classes each configure the fake device themselves: the external storage size registered with ShadowStatFs and the duration ShadowMediaPlayer reports for opened media. Each sets this up slightly differently and carries its own imports. Put this setup in one shared place so every test describes the device the same way and the setups stay easy to read.

Right now EditorToolsTest, ExtraEditorTest and NewProjectTest each call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), always with the free and available counts equal. EditorToolsTest and ExtraEditorTest also install a ShadowMediaPlayer media info provider that returns a fixed duration. TestMedia already holds shared media fixtures, such as the fake media store, so it is the natural home for two small static helpers: one takes the total and free block counts and passes the free count as both free and available, and one takes a duration in milliseconds. I am not moving this into AppRunner, because these helpers describe the device's media and storage, not how the app is run. The callers then use the helpers and drop their Environment and shadow imports.

The same cleanup moves the tap-throttle reset and waitFor out of individual tests and into AppRunner. ExportTest currently resets lastClickTime to Long.MIN_VALUE / 2, not 0, so that difference needs checking when it switches over. Behaviour has to stay the same: the existing storage-low test, which has 100000 free blocks against 300000 in total, should still close the editor.